When a playlist expand is cancelled before the build starts, the service reports the cancellation and then also reports an expand error for the same request. Listeners should receive only the cancellation, so the UI does not show a failure the user never caused.

Today, when the cancelled flag skips the build, CANCELLED_EXPANDING is already broadcast and tempPlaylist stays null. The later checks test only `expander.isCancelled()`. If that is false (probably because no expander ran), the code reaches the `tempPlaylist == null` branch and sets ERROR_EXPANDING, so a second, misleading broadcast follows. I could set tempPlaylist or the expander to a marker value, but that hides intent. Instead I check the `status` field for CANCELLED_EXPANDING first and leave `expandStatus` at UNKNOWN, so nothing more is sent. That relies on `status` being reset for each request; I still need to confirm that a stale CANCELLED_EXPANDING from an earlier request cannot suppress a real result.

The switch on `expandStatus` needs an explicit UNKNOWN case that does nothing, so it cannot end up in another branch. The sibling playlist managers have the same fall-through and get the same guard. A test should cancel before the build and assert that exactly one broadcast is sent, CANCELLED_EXPANDING, with no ERROR_EXPANDING and no playlist saved. A normal expand and a cancel that arrives mid-build should behave as before.